The automatic JSON parser carries more than the app needs. Besides filling a bean instance it accepts a bean Class to instantiate, and it builds nested beans that are non-static inner classes by supplying, or even creating, an enclosing instance. It also exposes its internal filling step as public. These paths make the parser harder to read and to trust. The parser should fill only a bean instance that the caller supplies. It should create nested beans through their no-argument constructor, and keep its internals private. Existing callers that pass real bean instances must behave as they do now.

Today `parse(json, model)` returns null for a null model and builds a JSONObject from the text. If the model is a Class, it creates the bean through `newInstance`, then fills it. Reflection failures are wrapped in a JSONException whose message starts "cannot create". `fill` is public. It collects the one-argument `set…` methods and matches public non-static, non-final fields by name, ignoring case. `convert` takes an extra `outer` argument and threads it through array and collection elements. When a JSONObject meets a non-Map, non-interface type, `convert` calls `newInstance(type, outer)`. For a non-static member class, that looks up the constructor taking the enclosing class. It passes `outer` if it is an instance of that class, and otherwise recursively creates a fresh enclosing bean.

That inner-class machinery exists only so beans can be written as non-static nested classes, and the Class-as-model path exists only for callers that prefer not to construct the bean. I want the parser to have one contract: the caller hands in an instance, and nested beans are plain classes with a no-argument constructor. So `parse` simply fills the given model and returns it. `fill` becomes private, since nothing outside should drive it directly; I need to confirm no other class calls it. The `outer` parameter disappears from every `convert` call. Nested object creation becomes an inline `getDeclaredConstructor()` with `setAccessible(true)`, so private or package-private no-arg constructors still work. `newInstance` goes away.

I could keep `newInstance` and only drop the Class branch in `parse`. But then the enclosing-instance logic survives with no clear owner, and its fallback that invents a throwaway outer bean is surprising behaviour. Removing it outright is simpler, and it makes any bean that still relies on it fail plainly rather than quietly.

The edge cases need care. A nested bean that is a non-static inner class now has no no-arg declared constructor, so `convert` throws NoSuchMethodException. The field path catches any Exception and logs it through `LogPrinter.debugError` with the class and key, so that property is left unset. The setter path has its own try around `convert`, but its catch clause needs a look to be sure the property is skipped rather than the whole fill aborting. In either case I have to find every bean class used with this parser and make its nested bean types static or top-level. Second, callers that currently pass a Class would now hand the Class object itself to `fill`, reflecting over `Class`'s own methods and getting nothing useful back. Every `parse` caller has to be checked to pass an instance. Null model still returns null, and malformed text still throws JSONException from the JSONObject constructor.

The other conversions do not change in behaviour, only in signature. That covers strings, `Object`, arrays, collections defaulting to ArrayList for interfaces or abstract types, and SKIP for null or JSONObject.NULL. So `rawClass` and the collection handling stay as they are.

Tests should pin the following. Parsing into a supplied instance returns that same instance with matching setters and public fields filled, case-insensitively. Nested static beans with private no-arg constructors are created and filled, including inside arrays and lists. Null JSON values leave existing values untouched. A null model yields null. A nested non-static inner-class property is skipped without stopping the other properties from being filled.